The store location screen no longer builds. The helpers it uses have moved. The coordinate conversion used to place the store's Baidu-datum point on the map now lives in a converter under a different name in the navigation package. The immersive status-bar setup is also exposed under a different method name. The screen should compile again and behave as before: the same transparent status bar, the back button offset, and the marker at the correct spot.

Today the activity imports CoordTransform and calls bd09ToGcj02(lon, lat) to turn the store's BD-09 point into GCJ-02. The result is {longitude, latitude}, and the code then builds LatLng(gcjLatLng[1], gcjLatLng[0]). In onCreate it calls ImmersiveBarUtils.applyTo(this) and then offsetForStatusBar on ivBack. The shared utilities have been reorganised, so those names no longer resolve. The conversion now sits in app.navigation.CoordinateConverter, with the same bd09ToGcj02 signature and the same longitude-first order. ImmersiveBarUtils now offers setTranslucent for making the status bar transparent. Other screens are moving to the same names, such as the evaluate fragment calling setTranslucent.

I'll only repoint the import and the two call sites. I won't keep a local alias or wrapper, because the new API matches one to one. The argument order and the return order stay as they were, so the index swap into LatLng stays correct. offsetForStatusBar keeps its name. A check should confirm the marker and camera land on the same GCJ-02 point as before, and that the back button still clears the status bar.